The trading test exercises the hub only as the signed-in user sees their own account. The trading page can also be opened from its link, which carries a user id (?uid=) and should show that user's holdings to someone else. Nothing checks this path today, so a regression in shared trading pages would go unnoticed.

In TradingTest the buy-fill-sell flow opens MncgActivity through openHub(3001, 1). It asserts that the holding 600000 with 100 shares appears, then goes on to the session-time text. The hub is only ever built for the current user. The link form, a VIEW intent on the cf8 mncg URI with a uid query, is never started, so nothing shows that the screen reads the uid from the link rather than from the session.

I am adding the check right after the holding is confirmed, because that is the only point where user 3001 has a known holding. I switch the session user to 3004 so the session user and the link's uid differ. Otherwise the test cannot tell which one the screen uses. Then I build MncgActivity with the link for 3001 and await until holdings.size() == 1. Afterwards I set the session back to 3001, because the rest of the test (sell, records, reset) expects that user. The awaited size of exactly one pins down that the linked user's holding is listed. The class comment should also name the linked hub under T1.